The member menu's upgrade-versus-card-selection check still refers to member types through the nested name LoginMode.MemberType. The other member screens, which are being moved to the LoginMode$MemberType form, need to match, so that the project resolves these types one way and builds consistently.

Right now the item click listener decides where a menu tap goes by comparing activity.memberInfo.member_type against LoginMode.MemberType.JUNIOR and LoginMode.MemberType.GENERAL. A JUNIOR or GENERAL member gets openUpgradeCard, and every other type gets openSelectCard. The related files (LoginActivity, BindWNPSucceedActivity, MemberActivity, NewMemberActivity, NewMemberClickListener2) are switching to referencing LoginMode$MemberType as its own imported class. If this listener kept the nested form, it would be the odd one out, and it might not compile against how the type is now laid out. Why the $ form is the one to use is unclear to me, but matching the sibling files is the point.

I'll add an import for LoginMode$MemberType and change the two constants in the condition. I'll keep the existing LoginMode import, as the other files do, since other code here probably still uses it. The branching stays the same: JUNIOR and GENERAL go to upgrade, and everything else, including a type that is not listed, goes to card selection. A test should check both routes, for example GENERAL going to upgrade and GOLD going to card selection.